EventBus event codes such as 80034, 80028 and 80026 are written as bare numbers in many activities and adapters, both where events are posted and where they are handled. The codes should have meaningful names in one shared place. That way the posting side and the handling side cannot quietly drift apart, and readers can tell what each event means.

In this activity, `reload(IncomeEvent)` checks `event.what==80034`. If it matches, it resets the entity's audit status to 0 and refreshes every adapter row, because the event does not carry a position. The matching post happens in `IncomeListAdapter` after a successful checkout request, and it also hard-codes 80034. Nothing ties the two literals together, so a typo on either side would silently turn off the refresh. The same pattern shows up with other numbers: 80016, 80022, 80026, 80028, 80029 and 80033.

The project already has a `RequestCodes` class, and `PlainEvent` lives there. I'll put named constants in it, for example one for the checkout-applied event, and use those names on both the posting and the subscribing side. The comments that quote the numbers get updated to the names too. I'd rather keep one central holder than have each event class own its codes, because some codes, like 80028, are posted from more than one screen. Every constant must keep its current value exactly, so behaviour does not change. The remaining usages, including subscribers of the plain events, probably still need a look. A test should post the checkout-applied event and confirm that the audit status goes to 0.